Data-binding calls in the order screens, dialogs and custom views pass raw integer variable ids such as 3, 19 or 38. These numbers silently break when the generated ids shift after a layout gains or loses a variable. The bindings should refer to the variables by name, so they stay correct across rebuilds.

In the pricing details dialog, when pricing rules are present, the code hides the hint, shows the price information block and calls setVariable with the literal 3. That 3 is only whatever id the binding compiler happened to assign to the layout variable. Adding or renaming any binding variable anywhere in the module can renumber the ids. The call would then hand pricingRules to the wrong slot, or to none, and nothing would be bound without any compile error. The same pattern appears with 19, 38, 2, 1, 30, 9 and 34 across several views, activities, a popup and an adapter constructor.

The fix is to import the generated BR class and use the named constant, here BR.carPricingRules. I'm keeping setVariable rather than switching to typed setters so every call site changes the same way. Each name has to exist in the generated BR class, or the build fails, which is the point. Any other literal ids in the project still need a look. A test should check that the pricing layout actually receives the rules.